Several methods in the SQLite data helper use names that describe the wrong thing. The question, service and customer-service count methods all store their result in a variable called `customerTableCount`. `getAnswerList` calls the question ID it filters on `answer_id` and collects answers into a list named for questions. `getQuestionList` also takes an `answer_id`. Several site-grouping queries use a stray `selectQuery11`. These names make the code easy to misread and callers easy to get wrong. The names should match what each value really is, and behaviour should stay exactly as it is.

Each count method calls `DatabaseUtils.queryNumEntries` on its own table: `QUESTION_TABLE`, `SERVICE_TABLE` or `CUSTOMER_SERVICE_TABLE`. All three put the result in a local called `customerTableCount`, log it and return it. The code runs correctly. The name looks left over from copying a customer count method, and anyone reading `getServiceTableCount` has to stop and check that it isn't counting customers.

`getAnswerList` is the more misleading case. Its query filters `ANSWER_TABLE` on `OpenHelper.QUESTION_ID = ?` and `LANGUAGE_ID = ?`, and the first bound argument is a parameter named `answer_id`. So the value is a question ID, and a caller reading the signature could well pass an answer ID and get back an empty list. I'll rename it `question_id` and update the `rawQuery` argument array so it matches. The third parameter, `service_id`, is not used by the query at all. I'll call it `customer_id`, which is probably what call sites actually pass in that position. That is worth confirming at the call sites before settling on it. The result list is `ArrayList<AnswerModel>` but is named `questionsModelArrayList`, so it becomes `answerModelArrayList` in the declaration, the add inside the cursor loop and the return.

`getQuestionList` also has `answer_id` as its first parameter. It makes no sense for a question lookup, so I'll rename it `customer_id`. Because the body stays as it is, I need to check that nothing inside it refers to the old name. Otherwise the rename won't compile, or worse, a shadowing field could silently be picked up.

The four grouping methods build "select X, count(*) from SITE_TABLE group by X" strings for customer name, zone name, circle name and cluster name. Each stores the string in `selectQuery11`, a suffix whose meaning is unclear. Plain `selectQuery` matches the name used elsewhere in the class, such as in `getAnswerList`. Each is a local, so there is no clash.

I'm only renaming here, not restructuring. I could fold the three count methods into one helper that takes a table name, or merge the four grouping queries into one parameterised method. Either would change the class's public surface and widen the change past its purpose. Java parameter names are not part of the call contract, so renaming parameters leaves every caller compiling and behaving the same.

The log text in `getCustomerServiceTableCount` still reads "Service table data count==>", the same as the plain service method. I'll leave that string alone. Changing log output is a separate decision from renaming identifiers, though it might deserve its own follow-up.

Nothing outside this class should need to change. No test should be able to tell the difference. Any existing test, or a new one, should pin down three things: each count method returns the row count of its own table, `getAnswerList` returns only answers whose `QUESTION_ID` and `LANGUAGE_ID` match the first two arguments whatever the third is, and the grouping methods still return one entry per distinct value with its count.